The shared directory list controller is wired up differently by each screen that shows stations. Each screen uses its own names for the load-more callback and the current query position, and its own call for partial results. Search results should use the same setup as the other screens, so paging behaves the same everywhere.

Right now the search fragment builds its DirectoryListController and assigns itself through host and a list type of 1 through listType. When a partial load (state 3) already has rows, it calls showResults. The stations fragment sets the same things through fragment and parentQueryId and calls keepData. The browse screen uses owner and queryId. So one controller is configured through three sets of names. The cause is that each screen grew its own wiring. I am settling the controller on one listener field, one position field and one "partial data, more coming" call. That means a single name per concept in the controller instead of aliases that each caller would keep using.

For search, I assign the listener and position 1 through the shared fields. In the state-3 branch with data, I call the shared loading call instead of showResults. The no-data branch still asks for the next page right away. The stations and browse screens move over too, and I still need to check any other caller of the old names. A test should drive search through a state-3 result with rows and confirm the rows stay while more are fetched. With no rows, the next page should be requested immediately.